Animated GIF icons in the home top menu sometimes never show up. When the icon view's record of its last loaded picture is an empty string instead of null, the adapter treats any GIF URL as already loaded and skips loading it, leaving a blank or stale icon. GIF menu icons should load whenever the view does not actually hold that URL.

In both places where the adapter binds a menu icon, a GIF URL goes through `HallImageLoader` only if `menuIcon.lastSetPicture` is null or `foundModule.iconUrl` does not contain it. The goal is to avoid restarting the animation when the view already shows that URL. The flaw is that `String.contains("")` is always true. So if `lastSetPicture` is an empty string, which probably happens when the view is reset or first set up somewhere, the check reads as "already loaded" and the GIF never loads. Only the null case is handled today.

I'll add an `isEmpty()` check next to the null check in both bind paths so an empty value is treated like no picture. I'm not changing what `CtSimpleDraweView` stores, because other code may rely on it, and the guard here is where the wrong conclusion is drawn. Non-GIF and null URLs still go to the plain loader as before. The substring comparison stays as it is, so a non-empty `lastSetPicture` that is only part of the URL is still treated as a match. Tests should check three cases: an empty `lastSetPicture` triggers a load, a matching non-empty value skips it, and null still loads.